Copying an image into the target folder sometimes overwrites an existing copy. The numbered suffix is based only on how many files share the name prefix, so after a deletion, or when other prefixed names exist, the chosen name can already be taken. Each copy should get a free name and never clobber an earlier file. The media scan should also be registered with the correct JPEG MIME type.

Right now, when the target name is taken, the code lists the files in targetDir whose names start with targetFileName. It then builds targetFileName + "-" + files.length + ".jpg" without checking whether that file exists. The count says nothing about which suffixes are actually free. If poster.jpg and poster-2.jpg are present (poster-1.jpg was deleted), the count is 2, so the code picks poster-2.jpg and the copy overwrites it. I keep the count as the starting index so the usual case still gives the same name, poster-1.jpg when only poster.jpg exists. From there I increment until a name doesn't exist. That is a minimal change and avoids parsing suffixes out of the listing. The small window between the check and the write is left alone, as the existing code already has it.

While I'm here, the scanFile call passes "image/jpg", which isn't a registered MIME type. I'll change it to "image/jpeg". A test should set up gaps and stray prefixed names and confirm that no existing file is overwritten.